The MainActivity Robolectric tests each carry their own copy of the same start-up scaffolding. That includes the app context and preferences, test WorkManager setup, keeping the splash offer out by forcing MainActivity.splashRequested, restoring the premium statics afterwards, and a launch() helper. The copies have already drifted: the back/locale/streak test never resets MainActivity.showPromoOneTime, while the reminders and premium tests do, so a start in one test can leak state into the next. The start-and-reset behaviour should live in one place, so every MainActivity test starts and cleans up the same way.

Right now MainActivityBackLocaleStreakTest gets the application from RuntimeEnvironment and initialises the test WorkManager. It opens the package-named SharedPreferences, saves and then sets MainActivity.splashRequested to true, and defines its own launch() that builds the activity and idles the main looper. In tearDown it restores splashRequested and the default Locale and clears ApiClient.isPremium and premiumPrice. RemindersTest and PremiumOffersTest repeat almost exactly this, but they also set MainActivity.showPromoOneTime back to true. This class does not, which is the inconsistency I want gone.

I'm moving all of it into an abstract base class, MainActivityStartTest, that the three tests extend. It exposes app and prefs as protected fields and launch() as a protected method. It has its own @Before and @After that reset splashRequested, the ApiClient statics and showPromoOneTime. I considered a JUnit rule, but a base class keeps the fields and launch() directly usable without changing the existing test bodies. The base methods get distinct names (setUpStart, tearDownStart). If they shared the subclasses' setUp/tearDown names, the subclass methods would override them and the shared setup would never run. JUnit runs superclass @Before methods first and superclass @After methods last. So app is already set when a subclass setUp needs it, as RemindersTest's does, and the locale restore here still happens in this class's own tearDown.

After the move, this class keeps only the Locale save and restore, and the now-unused imports come out. Nothing asserts on showPromoOneTime here, so the new reset should only make runs more independent. It is worth a look whether any test in this class relied on the promo having already been shown, and then running all three classes together in one JVM.